The map viewer's input handling is hard to follow and easy to break. The zoom keys, the arrow-key panning and the mouse drag all read shared static fields whose names describe something else. Examples are BlockDecoder.crcCount for the typed character, ArchiveLoader.flagTable for held keys, MapLabels.resetCode and GameCanvas.count for the mouse position, and GameClock.frameCounter for the click button. Anyone changing the viewer's controls has to reverse-engineer what each field means. The input state should be named for what it holds, with behaviour unchanged, so the controls can be maintained safely.

Today the map view's loop reads its input through fields whose names hide their role. syncCaches copies the mouse snapshot under the cacheTable lock into MapLabels.resetCode and GameCanvas.count (current position), StringCodec.priority and ComponentView.lastRenderState (press position), GameClock.frameCounter (the button just clicked) and ResourceArchive.lastIndex (the button held). After the copy, CanvasBase.clickButton is zeroed, so a click shows up only once. The typed-key ring uses NodeTable.flags and TileRenderer.frameCounter as its read and end indices. Drained keys land in TileRenderer.pixelScale and BlockDecoder.crcCount, and held keys in ArchiveLoader.flagTable. The existing comments already say what these are, for example "The mouse button held at the last OffscreenImage.syncCaches". So the names, not the logic, are the problem.

I am choosing a pure rename rather than wrapping the input in a new holder object. The fields are touched from several places under two locks, ModelCache.lock and cacheTable. Moving them would risk changing when the snapshot is taken relative to those locks. The new names are mouseX/mouseY, clickX/clickY, clickButton, mouseButton, keysHeld, typedKey/typedChar, typedTail/typedEnd/typedHead and queueHead. Every reader and writer has to move together, including OffscreenImage's volatile counter, which becomes heldButton, along with the comments that cite the old names. I also need to sweep other classes for stray uses of names like frameCounter and writeIndex, which probably also appear in unrelated code that should stay untouched.

Behaviour must stay identical. Zoom still reacts to '+', '=' and '-', panning still uses key codes 96 to 99, drag still starts only when clickButton is 1 and clickKey declines the click, and drag still stops when mouseButton is 0. The key-ring test should keep pinning down the current behaviour under the new names. A held key sets keysHeld[97]. advanceQueue yields typedKey 97 and then typedChar '+', and after that returns false. Losing focus clears the flags. Overflowing 128 presses leaves queueHead at -1.